When the room's lucky-number draw lands on the room's own configured lucky number, the public screen shows only the ordinary draw row. Nothing marks the match. Everyone in the room should also see a dedicated "match" row, so a winning draw stands out.

Right now the message dispatch in RoomBizV2 handles a LuckyNumberMessage by adding one proto row of type 245 with a LuckyNumberJsonAction. It never compares the drawn number with the room's configured lucky number in cacheLuckyNumConfig.luckyNumData. The public screen already has a row type for the match, ROOM_MSG_LUCKY_NUM_V2_MATE, which I take to be 950. No one ever posts it, so a match looks the same as any other draw.

I'll keep the 245 row as it is and add a second 950 row only when data.num equals luckyNumData. That way every client learns of the match from the pushed message, not just the user who drew. The drawer's own match dialog is handled separately, in the fetch response. I can reuse LuckyNumberJsonAction for the new row. Probably the 950 holder only needs the same payload, but I should confirm that.

One edge case is that the comparison must match types, so I need to check whether luckyNumData and num are the same type. If the config is null or not yet loaded, no 950 row should appear. A test should check that a matching num yields both rows in order and a non-matching num yields only 245.